Each stock detail page shows its header for the quote but has no chart. Users need the K-line chart on every page, built for that page's own quote, so they can read price history without leaving the page. The screen also has needs the page can't meet today. The more button in the action bar should open the shared more sheet for the quote on screen. Back should first close the chart's open period list before it leaves the page. And an action that waits on another screen should be able to resume for the page's quote once that screen returns.

Right now StockDetailFragment holds a refresh layout, a scroll view and a StockHeaderFragment. When a quote comes in, it only calls headerFragment.setQuote. Nothing hosts a chart. Nothing answers the action bar's more button. Back has nothing to close. So the page has to host a chart, and the hosting activity needs hooks for more, back and dismissal.

I'll keep the chart in its own child fragment, StockDetailChartFragment. It takes the quote as an argument and adds a KlineIndicatorFragment in its own frame. That keeps the chart's period handling separate from the page. The activity can also reach it through the public chartFragment field to read or change the period. In the same spot where the header gets its quote, I create the chart fragment and commitNow it into R.id.stock_chart_container. I do that only when headerFragment and quote are both non-null, and when either no chart exists yet or the chart's argument quote is a different object. I compare by reference on purpose. Setting the same quote again must not rebuild the chart and lose the period the user picked, while a new quote object should get a fresh chart. I still need to check that stock_chart_container exists in the page layout. I also need to check that getChildFragmentManager is safe at every call site of this method, since commitNow fails if the fragment isn't attached.

For the more button I take CoreMethodProvider from RouterFacade under "App" and get its StockPageProvider. I call bindQuoteDialog with the quote and the activity. I guard every step against null: a missing plugin, a missing page provider, no quote, or the page being detached. For back, I add dismissPopup to PeriodPopupManager. It closes the period popup only if it is showing and reports whether it did, and handleBackPress passes that result through. dismissPopups reuses it. I also add a small ActionHandler interface with a getter and setter, so StockDetailActivity can store an action that waits on its request 101 and reopen it for the page's quote afterward.

Tests need MockWebServer and FoundationConfig setup, because the chart now loads data over HTTP. The host activity needs the chart day theme for the period bar's colours. ChartSyncManager has to be reset between tests. The tests should pin down two things: each pager page has a non-null chartFragment built for its own quote, and handleBackPress returns false when no popup is open.